The app uses several different handles for the same event bus: `bus.EventDispatcher`, `events.EventDispatcher`, and an unclear `a6.c_2`. This makes subscriptions and posts hard to follow. I want every call site, including CallStateViewModel, to go through the greenrobot EventBus directly so event wiring is readable and consistent.

CallStateViewModel registers itself in init and unregisters in onCleared through `bus.EventDispatcher.getInstance()`. Its handlers already carry greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the object it registers with is probably the greenrobot bus behind a differently named wrapper. Other files use `events.EventDispatcher` or `a6.c_2` with opaque methods like `r`, `w`, `p` and `m` for the same purpose. I can't tell from the names which bus each one reaches, and that is the real problem.

I'll import `org.greenrobot.eventbus.EventBus as EventDispatcher` here and call `getDefault()`. This keeps the local name and the init/onCleared pairing unchanged, so the subscription logic doesn't move. The register and unregister calls must stay symmetric on the same default instance, or a cleared view model stays subscribed. Other files get the same switch. The `a6.c_2` post calls in those files need care, because some become `post` and some become `postSticky`. Tests should check that a posted CallEvent reaches a live view model and stops arriving after onCleared.